From inside a chat there is no way to change which preset is used for generation or which user persona the messages are sent as. Today that means leaving the conversation, so people who keep several presets or personas cannot switch quickly mid-chat. The chat's session area should list the available presets and personas, mark the ones in use, and let a tap put another one in use. The preset choice should be saved as the active selection, and the next message sent should carry the newly chosen persona's name.

ChatSessions builds the chat's session area. It has New chat, a row for each chat (the open one marked), Delete chat, and Export chat when a session is open. Nothing in that area offers presets or personas, so the selection in preset-selection.json and the active persona can only change somewhere else. I am adding two loops after the export button, one over state.presets and one over state.personas. Each row is keyed with composer.U on the item's id hash so rows keep their identity when lists change. Each row is labelled through getLocalizedString with "chat_preset_in_use" or "chat_persona_in_use" when its id matches state.preset or state.persona, and "chat_preset" or "chat_persona" when it does not. A tap goes to ActionHandler with kinds 12 and 13, following how the session rows already use ActionHandler kinds. The doc comment gets one more sentence about the new rows.

This still depends on work elsewhere. ChatUiState needs presets, personas, preset and persona. ActionHandler needs kinds 12 and 13, which should write the selection file and switch the active persona, then refresh state. The four string keys need entries that produce "Preset: X", "Preset: X (in use)", "Persona: X" and "Persona: X (in use)". I will check all of these in the project. A null state.preset or state.persona just means no row is marked.

In ChatJobsTest the setup adds a second preset file, second.json, and a user directory holding default-user.json (named 用户) and zoe.json. The test opens Bob and checks that default and 用户 are marked in use. It taps "Preset: second" and then "Persona: Zoe", and checks that both are now marked. It confirms that preset-selection.json contains "second". It then sends "Hello there" and expects both the message under Zoe's name and Bob's echoed reply.